Several binding classes rely on small homegrown helpers whose interface names and package names differ from file to file, and whose lookup method names differ too. Consolidate them so every binding class conforms to the standard AndroidX view binding contract and uses one shared child-view lookup.

Right now RvItemNavDissertationBinding implements BindingRoot from a local viewbinding package. In bind, it finds btn_item_nav_dissertation_name through ViewFinder.findChildViewById, casts the result to TextView, and breaks out of the missingId block when the view is null. Other binding classes import the same-named types from bindings or binding, and some call findChildView or findChild instead. That inconsistency is what I want gone. Rather than pick one of the local packages and add more copies, I'll move every class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is the standard contract callers probably already expect.

The lookup order, the cast, and the missingId null handling all stay the same, so a missing child should still produce the exception naming the id that failed. I still need to check that the viewbinding artifact is on the dependency list. I also need to confirm that nothing else imports the old helper packages before they can be deleted. A test should check that bind succeeds on a valid root and throws naming btn_item_nav_dissertation_name when that view is absent.